The debug logging helper in jp.drasavia.utils has a class name of just two lowercase letters, `du`. Every call site (the debug-mode flag check, the verbose and error logging, and saving a log file) reads as `du.something`. That is hard to read, tells a newcomer nothing, and breaks normal Java class naming. Give the helper a descriptive, properly capitalised name that says it is the debug logging utility, and update every Java and Kotlin caller and every comment that mentions it. Debug-mode behaviour must not change.

Right now everything that gates on debug mode reads the static field `du.isDebugMode`. `InitManager.load` sets it once from `R.bool.debug`. After that the rest of the app only reads it. `DebugNotification` checks it at the top of nearly every instance method, including `showNotification`'s setup, `showAdNotification`, `settingBtnClickListener`, the log-capture receiver, both `setTopActivity` overloads, `removeTopActivity`, `setUserInfo` and `setTemp`. It also logs through `du.v` and writes the capture file through `du.saveLogFile`. The same flag decides the Singular dev keys, Stetho, Facebook debug, OneSignal init, WebView content debugging, fragment instance tracking and the NClick path logging. The crash handler uses `du.e` and `du.saveLogFile`.

Nothing is broken functionally. The problem is the name. `du` is unclear, it is lowercase where a Java class is expected to be capitalised, and it reads like a local variable at the call sites. I want to rename the class itself to `DebugLog` and point every reference at it.

I considered keeping `du` as a thin deprecated alias that delegates to the new class. That would cause trouble because `isDebugMode` is a mutable static field that `InitManager` assigns directly. An alias class would either need its own copy of the field, which would drift from the real one depending on which name got assigned, or it would need the assignment to be rewritten anyway. A subclass-style alias also keeps both names alive indefinitely. A clean rename in one step keeps one flag and one owner, so I am doing that instead.

Beyond the import lines and call sites, the class-level Javadoc in `DebugNotification` mentions the flag by name, and so does the comment on `getSingularConfig` in `DrasaviaApplication`. I update both so the prose does not point at a class that no longer exists. The Kotlin files need the same treatment: the event-log helper imports it explicitly. `NClickUtil` refers to it without an import I can rely on, probably because it sits in the same package, so there the bare references just change. I also need to check for anything that names the class as a string or pattern: keep rules in the shrinker config, reflection, or build scripts. Anything like that would silently stop matching. The file itself gets renamed to match the class. Since the old and new names differ in more than letter case, case-insensitive file systems are not a concern.

Every guard must keep exactly its current condition and position. For example, `showAdNotification` still logs before it checks the flag. The receiver still saves the log before toasting the returned path. `setTopActivity(AppCompatActivity)` still stores the activity even when the cached notification fields are null. I do not touch any of that logic. Only the qualifier changes.

For verification, the project compiling is the main check, because a missed reference fails the build. A search for remaining `du.` qualifiers and `utils.du` imports across Java, Kotlin and config files should come back empty. A behavioural test should set the flag false and confirm that the `DebugNotification` setters and `settingBtnClickListener` do nothing. It should then set the flag true, confirm the notification is posted, and confirm that the log-capture path still gets a file name back from `saveLogFile`. That shows the renamed flag is the same single switch `InitManager` writes.